The edit-profile view factory still takes the older `NavigationPresenter2` and a generic `Screen` router. Its presenter and implementation are moving to the current navigation presenter and a navigator specific to edit-profile actions. The interface has to match so that the feature compiles and every navigation path goes through one coherent contract.

Right now `EditProfileViewFactory.create` accepts a `NavigationPresenter2` and a `Screen` for routing. The presenter is being reworked to use an edit-profile-specific navigator. Its methods include `popEditProfile`, `showCountrySelector`, `restartActivity`, `showMenu`, `showHideProfile` and `showNotificationSettings`, which replace `finish`, `openPhoneEditing`, `onProfileSaved` and friends. So the factory signature, which feeds the router into the presenter, has to change with it. I'm also switching the navigation presenter import to `NavigationPresenter`. I'm changing the parameter types rather than adapting `Screen` inside the factory. An adapter would leave two routing vocabularies side by side.

`EditProfileViewFactoryImpl` is updated in step. Callers of `create` probably still pass a `Screen` and `NavigationPresenter2`, so I need to check them and supply an `EditProfileNavigator` implementation. A test should check that each presenter action calls the matching navigator method. For example, a successful save should call `restartActivity`, and a load error should call `showMenu`.